The schedule delete task, like several other classes in the app, relies on string helpers from `com.alipay.mobilesecuritysdk.a.e`, a third-party SDK class. Its methods are single letters, so a call like `e.f("1", ...)` gives no hint of what it does. The app should not depend on a payment SDK's internals for ordinary string comparison and replacement. Those calls should go to the project's own string utility under readable names, and behaviour must stay the same.

Today the success branch of ScheduleDeleteTask calls `e.f` three times. Each call compares a literal "1", "2" or "3" with `String.valueOf(scheduleType)` to decide which of eventViewOne, eventViewTwo or eventViewThree goes back to the empty state. Later it calls `e.a` to strip that type's digit out of `activity.dateKey`. These are probably a null-safe equals and a replace-all, but the names hide that. The class also ties the scheduling screen to a payment SDK's private API.

I'm moving these calls to `StringUtils` in our utils package, using `equals` and `replace`. DeleteScheduleTask follows the same pattern with `period` and `shareText`, so both get the same treatment. GroupedMapAdapter, CommonUtils, SmileyUtils and BindContactTask need mappings too: `obj2String`, `obj2Long`, `isBlank`, `isNotBlank`, `indexOf` and `substringBeforeLast`. I could wrap the SDK calls behind a local facade instead, but that keeps the dependency alive. Moving them to our own utility removes it.

The main risk is a change in meaning. `equals` has to match exactly. `replace` has to remove every occurrence, return the input unchanged when there is no match, and cope with a null `dateKey` the way the old call did. I should confirm this in `StringUtils` before relying on it. Any scheduleType outside 1 to 3 must still leave all three slots untouched, which the if/else chain keeps. A test should cover each type from 1 to 3 against its slot, an out-of-range type, and `replace` on null, on a missing digit, and on a repeated digit.